The event-posting screen (MovementPostActivity) opens a date-time picker when the organiser sets the start time, end time or sign-up deadline. All of that code refers to the picker library through names like b_2, c_2 and a_2, with single-letter methods such as a, b and c. Nobody can tell which call sets the listener, the initial date, the colour or the bounds. I want this screen to use the picker library's real, readable API, with the same listener, initial date, colour, bounds and validation for every picker, so the date logic can be reviewed and kept working.

Every date field on this screen goes through one helper, showDateTimePicker, which takes a listener and an optional minDate and maxDate. Callers pass null for a side they leave open. The helper chains new c_2.a_2(this).a(listener).a(new Date()).b(color).b(minDate).c(maxDate).a().a(). Each caller builds an anonymous b_2 that overrides a(Date). Inside it, the caller checks the chosen date against isSameDay and the relevant bound, then writes it into movement and the matching TextView. The validation is plain. The picker plumbing around it is not, and I cannot tell from a, b and c alone which bound is which.

The cause is only naming. The picker is the slidedatetimepicker library, and its public types are SlideDateTimeListener and SlideDateTimePicker with a nested Builder. Reading the chain by argument type and position: the first a takes the listener and the second takes a Date that serves as the initial date. The first b takes a colour int, so it sets the indicator colour. The second b and c take the lower and upper Date bounds. The final a() builds and the last a() shows. That reading is probably right, but it is an inference, so I will check each overload against the library's actual Builder before relying on it. If minDate and maxDate end up swapped, every branch breaks without any error.

I will use the library's own names everywhere: setListener, setInitialDate, setIndicatorColor, setMinDate, setMaxDate, build and show. Each listener overrides onDateTimeSet. A local wrapper with tidier names would only hide the same confusion one layer down. The named Builder takes a fragment manager, so I pass getSupportFragmentManager() and no longer pass the activity itself. I still need to confirm this activity's base class provides a support fragment manager. I keep the helper's signature, only retyping the listener, so none of the call sites change shape.

The nullable bounds need care. Several branches pass null for one side: the start time with an end set passes null as the minimum, and the end-time branches pass null as the maximum. I need setMinDate and setMaxDate to accept null the same way the old calls did. Otherwise an open side would turn into a crash or an accidental limit. The comparison logic inside each onDateTimeSet stays byte-for-byte the same, including the isSameDay rejection, the >= and <= checks against start, end, sign-up end and now, and the snapping of an end on the sign-up end's day to the sign-up end time. Only the method name around that body changes.

Other places in the project get the same treatment in this pass, such as the pull-to-refresh handler, the image loader, the ButterKnife bindings and a few import packages. Those are separate edits. In this file the only further change is the two import lines, which now name the listener and picker types.

For testing, I want to open the picker from each path. That means the start time with and without an end time, both end-time branches keyed on the start time versus now, both keyed on the sign-up end versus now, the case with no start and no sign-up end, and the sign-up deadline with and without an end. In each case I check that the picker opens on today and shows the main colour. I also check that the allowed range matches the min and max passed in, that an open side stays open, and that choosing a date updates the right field and text exactly as before.